The spread action handler that processes cell selection and cell value updates is cluttered with redundant casts. Values from the selected rows and columns are cast to Integer even though they already come back as integers. Values read from a map of strings are cast to String. Plugin objects already converted with Class.cast are then wrapped in a second, identical cast. This makes the code hard to read and draws IDE and compiler warnings. The cleanup should remove the noise and leave behaviour exactly as it is. A similar redundant cast in the decompose cell lock controller should be tidied the same way.

The selection handler reads the first and last entries of data.getSelRows() and data.getSelCols() and casts each to Integer before assigning it to an int. cellValueUpdate has the same habit. It calls IReportModelSupport.class.cast(this.plugin), wraps the result in an explicit (IReportModelSupport) cast, and then casts getSpreadManager() to IEbSpreadManager. ISpreadBaseSupport and SpreadActionListener get the same doubled treatment. In the date branch, memberMapByCell is declared as Map<String, String>, yet the metric member it returns is still cast to String.

None of these casts does any work. Class.cast on a class literal already returns the target type, so the outer parenthesised cast repeats it. The map's declared value type is String. Since the code compiles with int variables taking the list elements, the lists from getSelRows() and getSelCols() are probably typed as integer lists, and unboxing handles the conversion. The casts look like leftovers from a time when these collections were raw, or from mechanical edits. Now they are noise that hides the real logic and triggers "redundant cast" warnings.

I want to drop the casts and keep everything else as it is. Rewriting the instanceof checks into pattern matching, or getting rid of Class.cast entirely, is tempting. That would change more lines and might need a newer language level than the project targets, so I keep the Class.cast calls and only remove the outer wrapper. For the spread manager I rely on getSpreadManager() on IReportModelSupport returning something assignable to IEbSpreadManager. If it returns a supertype, dropping that cast will not compile, so I need to check the interface signature before I remove it. I leave the casts on event.getSource() and on e.get("r") and e.get("c") alone, because those really do narrow from Object.

The edge cases are about whether behaviour holds. An Integer cast followed by unboxing throws the same NullPointerException on a null element as plain unboxing does. The existing isEmpty guards still run before get(0), so no new failure appears. A cast that was redundant at compile time never ran a real check at runtime, so no ClassCastException paths change. One oddity stays. In cellValueUpdate the SpreadActionListener cast is guarded only by instanceof ISpreadBaseSupport, not instanceof SpreadActionListener, unlike the selection handler. Removing the outer cast does not alter that, and this cleanup is not the place to change it.

Outside this file, the decompose cell lock controller casts dynamicObjects.get(i) to DynamicObject, and that cast is redundant too. I remove it in the same pass so the cleanup is consistent. That relies on dynamicObjects being a typed collection of DynamicObject, which I expect but will confirm from its declaration. Other handlers in the same package probably repeat the pattern and may deserve a later sweep.

For testing, the main guarantee is that the project compiles with no new errors and that the redundant-cast warnings are gone. Behaviour tests should check that a selection sets a SpreadSelector with the correct start and end row and column from the sorted lists, and that cellClick fires when the plugin is a SpreadActionListener. For cellValueUpdate, a test should check that a date value on a metric member still resolves through the model cache, and that the page cache flag isValueUpdate is still written as "1" or "0" depending on whether a value was updated.